The category budget fragment's members injector, and its siblings for the other budget fragments, refers to its interface and provider types only through unclear names (a.a_2 and javax.a.a_2). Code that expects a standard Dagger members injector or a standard javax.inject provider cannot use these classes or their create factories directly, and a reader cannot tell what contract the class meets. The injector should present itself as a Dagger members injector for BudgetTransactionsFragment, built from standard providers. Its behaviour and argument order should stay the same.

Right now CategoryBudgetFragmentMembersInjector implements a.a_2. It holds two javax.a.a_2 fields, one for BudgetViewModel.BudgetViewModelFactory and one for AnalyticsTracker. Its constructor and static create take the helper provider first and the factory provider second, and create returns an a.a_2<BudgetTransactionsFragment>. Going by how they are used, a.a_2 is probably the members-injector contract and javax.a.a_2 the provider contract. The names say neither, so the types do not line up with dagger.MembersInjector or javax.inject.Provider, which is what any code wiring these injectors would probably expect.

I will switch the field, constructor and create parameter types to javax.inject.Provider<...>. The implements clause becomes dagger.MembersInjector, and create returns dagger.MembersInjector<BudgetTransactionsFragment>. I am leaving the implements clause raw rather than parameterising it with BudgetTransactionsFragment. The existing override is injectMembers(Object o), and a typed interface would force that signature to change and the cast inside it to move. The class also keeps the helper-then-factory order for both the constructor and create. The javadoc's point about swapped arguments still holds, because Provider<AnalyticsTracker> and Provider<BudgetViewModelFactory> are distinct parameterised types. The null asserts and field assignments stay as they are.

The sibling injectors (BudgetPageMembersInjector, BudgetDetailMembersInjector, BudgetHostMembersInjector, BudgetSectionMembersInjector, and probably others) need the same treatment so the whole budget group agrees. Callers of create that store the result as a.a_2 still need a look. A test should check that create's result can be assigned to dagger.MembersInjector<BudgetTransactionsFragment>. It should also check that injecting a fragment puts the factory into viewModelFactory, as the javadoc says, not vmFactory, and that the values come from the matching providers.